When a focused core text field's input effect runs (kind 4 in SwitchLambda), it starts the keyboard input session through a hand-inlined copy of the text field's focus step. That copy leaves a gap: any edit callback fired while the session is starting sees no session yet. The focused field should start its session exactly as the Compose text field library does, so early edits are not lost. An unfocused field should still register nothing.

Right now, when containerWeakRef.b() is true, branch 4 reads the container's d, v and w fields. It creates an empty Ref.ObjectRef and wraps it in a DispatchingCallback of kind 7. It calls platformService.a on database.a, and only after that returns does it build the app.text.B_2 session. It then stores that session in database.b, the ref and containerWeakRef.e. The existing comment says the cause: a callback fired during platformService.a finds null in the ref. I could fill the ref earlier, but the session object depends on the start call, and reordering a private copy keeps this step apart from the library's behaviour. So I would rather call the library's own TextFieldDelegate.onFocus. That means casting the captures to TextInputService and ImeOptions instead of e1.y_2 and e1.k_2. It also means passing the container's processor, onValueChange and onImeActionPerformed, and storing the result as inputSession.

The focus check becomes hasFocus. I still need to confirm that K.X_2 exposes these members under these names and that the capture sites really pass those types. Either way the branch returns a fresh K.E_2. It needs to be a DisposableEffectResult whose dispose does nothing. A test should check three things. A focused field ends up with a non-null inputSession from the service. An unfocused field leaves it untouched. An edit delivered while the session is starting reaches the field's value handling.